The tests that talk to the local backend never run the app the way Android starts it. The API test runs under a bare Application and repeats the app's startup work itself: database setup, Parse subclass registration and Parse initialization from the settings. That copy can drift from what the app really does. There is also no way to start the app from its launcher activity against the backend and see which screen opens. I want tests that run under the manifest's own application, plus a start check that prints the opened screen and expects the welcome screen when nobody is logged in.

Today ParseApiTest runs under RobolectricTestRunner with @Config(application = Application.class), so the app's own application class is never created. To make up for that, setUp calls FlowManager.init and then, guarded by a static parseInitialized flag, registers ParseAiryUser, ParseTag, ParseSavedReply, ParseUserMetadata and ParseAccountEnvironment. It then calls Parse.initialize with the app id, client key and server URL read from string resources. The comment says this is done "as at app start", which is the problem: it copies startup instead of exercising it, and any change to the real startup goes unnoticed here.

I want to drop the @Config override so Robolectric builds the application named in the manifest. That application should do the database and Parse setup itself, though I still need to check that it registers every subclass the tests depend on. The difficulty is that Robolectric creates a fresh application for each test inside one process, while Parse keeps process-wide state. A second initialize would then see leftovers from the first. The static flag can't help, because the initialize call is no longer in the test. So after each test I reset Parse: clear Parse.eventuallyQueue and reset ParseCorePlugins and ParsePlugins. Those fields are not public, so the helper has to live in the com.parse package.

The API test and a new launcher test both need the same runner and the same reset, so they share an abstract base class with @RunWith and an @After hook. ParseApiTest extends it and keeps only the context lookup and the AiryUserApi construction in setUp. The imports for R, Parse, ParseObject, FlowManager, ParseSavedReply, Application, RunWith and Config become unused. The model imports stay because the tests presumably still use them.

The launcher test resolves the MAIN/LAUNCHER activity through the package manager and builds it. It then follows the next started intent, builds that screen, prints its visible texts, and asserts that it is WelcomeActivity, since nobody is logged in. That pins down the real start path. Running ParseApiTest's several tests back to back in one process shows whether the per-test reset lets each new application initialize Parse cleanly.